The collection detail screen lacks coverage for labels that have only a name and no details. For such labels, the "tap the button to add detail" hint should be visible and carry the inline edit icon. Sharing the drawn card must still open the system share sheet with a plain send intent, and the hint must still show afterwards. This guards against regressions in both.

The test class opens a collection detail page by id through openCollection and waits on conditions with waitFor. It already covers the case where a collection is missing and the screen closes. Nothing yet checks a label that has only a name and an empty image URL. For that label, the page probably shows the tv_tap_button_to_add_detail hint with an edit icon embedded as an ImageSpan. Sharing probably hides or redraws views while it captures the card, so the hint could be left in a wrong state.

I am adding one Robolectric test. It inserts a CollectionDBEntity with collectionId 8, uid "calcite", name "Calcite" and imageUrl listOf(""). It waits until tv_share_label_name has text. It then asserts that the hint is shown and that its Spanned text holds exactly one ImageSpan. Next it clicks ll_share and waits until the shadow activity has a started activity. It unwraps the chooser's EXTRA_INTENT, asserts ACTION_SEND, and asserts the hint is still shown. This needs the Intent, Spanned and ImageSpan imports. Only the test file changes.